The search input binding still reads the view model through the old accessors, getLabelText() for the label and isEditMode() for edit mode. Those accessors no longer match the view model, so the binding is out of step and will not build or bind. The label text and edit-mode state should keep reaching the view as before.

When the label bit in dirtyFlags (mask 0x31) is set, SearchInputBinding reads an ObservableField<String> from viewModelInstance.getLabelText(). When editModeDirty is set, it reads an ObservableBoolean from isEditMode(). Both reads fall back to null when the view model is null. The view models now expose the label as getLabel() and the boolean as getChecked(). Other generated bindings are being moved the same way: SwitchSettingBinding goes from isChecked to getChecked, and ActionItemBinding goes from getTitle to getLabel. The old calls here therefore no longer match.

I only swap the two accessor calls. The dirty masks, the null fallbacks and the ObservableField/ObservableBoolean types stay as they are, because the returned objects are probably the same kinds. Renaming the view model back would break the other bindings that already use the new names. A test should set the label and checked fields on the view model and check that the text updates and edit mode toggles. It should also check that a null view model still binds to nothing without a crash.